MainActivity is hard to read and doesn't match the other activities. It spells out full package paths for the offline dialog class and its button listener, and for the version event type. It also wraps single arguments in hand-built arrays when passing them to variable-argument calls, both for the dialog's button callback and for the `Logger.i` calls. The same clutter appears in the offline-dialog setup of the notification and comment screens. I want this code written plainly and consistently across these screens. Behaviour must stay exactly the same: the dialog, its logout action, the logging and version handling.

Right now `MainActivity` declares `offlineDialog` as `com.flyco.dialog.d.c_2` and builds it with the fully qualified name. It registers the confirm button by calling `a` with an explicitly created `com.flyco.dialog.b.a_2[]` holding one anonymous listener whose `gv` does the local logout. The two `Logger.i` calls, for the promo-code JSON and the saved coupon code, each wrap a single string in `new Object[]{...}`. `onEventMainThread` names its parameter type by its full package path, `net.lannevio.gold.rusher.app.entity.VersionBean`. None of this is wrong, but it is noisy. `CommentActivity` already calls `confirmDialog.a(new com.flyco.dialog.b.a_2() {...})` without an array, so the codebase is inconsistent.

My plan is to import `c_2` and `a_2` and use the simple names. I'll pass the listener straight to `a` and the strings straight to `Logger.i`, and let varargs build the arrays. The other route would keep the explicit arrays and only shorten the type names. That leaves the two styles side by side, and it is the array wrapping that makes these calls hard to read.

The key question is whether dropping the array changes meaning. `CommentActivity` already passes a bare `a_2` to `a`, which tells me `a` takes a variable number of listeners. One listener then compiles to the same one-element array. For `Logger.i`, varargs only behave differently when the single argument is itself an `Object[]` or a literal `null`. Here both arguments are strings: the JSON from Gson and `data.getCouponCode()`, which is already checked non-empty inside that branch. So the logged content should not change. For `VersionBean`, I need the short name to resolve to that same entity class. That means checking for an existing import or adding one, and making sure no other `VersionBean` is in scope. EventBus dispatches on the parameter type, so resolving to a different class would quietly stop version checks from arriving. I also need to confirm that importing `a_2` and `c_2` doesn't clash with any other class of those names already used in this file.

I'll apply the same clean-up elsewhere. `SignalNotificationActivity` gets an `a_2` import, and its array wrapper around the listener comes out. `CommentActivity` gets the `a_2` import in place of its qualified name. Neither screen's dialog settings or button handler should change.

A test should confirm the project compiles, and that the offline dialog behaves as before on each screen. It must be non-cancelable by touch or back, with one button whose press runs the logout path. On the main screen, the follow-up through `switchTab(3)` must still happen. A posted `VersionBean` must still reach `onEventMainThread` and run the status-code comparison. The two log lines should print the same strings as before.